Gift slots on a page sometimes show the wrong picture. When a slot gets refilled with a different gift before the earlier picture has finished loading, the older load can finish last and overwrite the newer gift's image. The slot then shows one gift's picture next to another gift's name and coin price. Each slot should always end up showing the image of the gift it currently holds, however the loads finish. A mismatch like this is confusing and could make a user pick the wrong gift.

Right now the method that fills a slot sets the name and coin text at once. It starts a Glide bitmap load into a fresh anonymous SimpleTarget, and that target calls setImageBitmap on the slot's ImageView whenever it completes. Nothing links a completed load back to the request that started it. If the slot is filled twice in quick succession, two loads are in flight for the same ImageView. Whichever finishes last wins, and that may be the stale one.

My fix keeps, for each slot's ImageView, the target of the most recent load in a map owned by the page view. Each new fill creates its target, records it as the current one for that view, then starts the load. When a target fires, it sets the bitmap only if it is still the recorded entry for that view, so superseded loads are dropped. I could instead pass the ImageView directly to Glide's into(), which ties requests to the view and cancels older ones. But the existing code deliberately goes through a SimpleTarget and sets the bitmap by hand, and I'd rather not change how the image is applied. Another option is a tag on the view, but the slot layouts already use tags for lookup, so a separate map avoids clashing with that.

The map is only read and written on the main thread, where Glide delivers results, so plain HashMap is enough. It holds at most one entry per slot. A test should fill a slot twice, complete the first load after the second, and confirm the second image remains.